The accessors on the MP4 box abstraction are misnamed. What is called the header size is really the box's offset in the file, "start" is the data offset, and "end" is the box size. Callers are easy to misread and to get wrong. The accessors should be renamed to say what they return, with no change in behaviour.

ShallowMp4Box makes the mismatch plain. getHeaderSize returns boxOffset, getStart returns dataOffset, and getEnd returns size, and its own doc comment spells out that odd mapping. In claimBox, the call to contains(getStart(), getEnd() - (getStart() - getHeaderSize())) reads like nonsense. Really it asks whether the data region is covered: it starts at the data offset and its length is the size minus the header length. Then ByteRange.of(getHeaderSize(), getEnd()) is the whole box, given as offset and size. I rename the three accessors to getOffset, getDataOffset and getSize. I don't add new accessors next to the old ones, because keeping both sets would leave the misleading names in use.

Every override and caller has to move together. That means ShallowMp4Box, including its equals and doc comment, Box.getRange, and the addSpan calls in BoxVerifier and Yt4MediaSource. Other subclasses or callers probably exist and need a search. In claimBox the arguments stay in the same positions and the arithmetic stays the same, so its behaviour is unchanged. The comments in claimBox and getRange still speak of header size and start, and the local named start in getRange actually holds the header length, so those still need a look. A test should pin down that, for a box at offset 100 with an 8-byte header, getRange with and without the header and claimBox give exactly what they give today.